After a driver's stored data is wiped and they log in again, completing a job should still follow the company's tipping-site weighing rules. A job that needs weighing should still be routed to the weighbridge and not marked pending. Today this is not pinned down and can silently regress.

In statusRulesGiveWeighbridgeOrPending I already check that submit gives PENDING for 1004 and WEIGHBRIDGE for 1002. That second case only holds once the company details with OwnTippingSiteWeighingRequired are in the skip job store and the job has a DumpID. All of that is set up by hand in the same store instance. What I haven't covered is the ordinary life cycle: destroy clears the store, the driver logs in again, and the jobs are reloaded. If the weighing rule only comes from details set earlier, or if login doesn't refill them, completion after a fresh login would probably fall back to PENDING, and nothing would notice.

So I'm extending the existing test instead of writing a separate one. It reuses the same setup. After the first WEIGHBRIDGE check, it calls destroy on the store, runs logInSam, adds samsJobs again, and expects 1002 to still come back as WEIGHBRIDGE from submit. logInSam probably throws checked exceptions, so the test method needs throws Exception. The login path should still be checked for where the company details get reloaded.